When a school's active payment gateway is AirPay, paying fees saves the order, but the app never opens a payment screen. The parent is left with an unpaid order. Paying fees should open the AirPay payment screen, the same way the other gateways open theirs.

Today FeesActivity reads `pg_active` from `Wschool.paymentDetails` after the order is saved. For "airpay" the branch is empty, and a comment says there is no in-app screen. For "traknpay" it starts `PaymentRequestActivity` with the order id. So with AirPay the order is stored and nothing more happens. `AirPayAppActivity` already exists and is probably meant to take an order id and an amount. I will fill the airpay branch instead of adding some separate launch path. It will start `AirPayAppActivity` with `order_id` set to `oid` and `amount` set to the trimmed `pay_string`, using FLAG_ACTIVITY_SINGLE_TOP so a repeated tap doesn't stack copies.

The fees test currently asserts that nothing is started for airpay and then launches AirPay by hand. That test has to change. It should take the activity the fees screen actually starts through the shared gateway helper, the same way the other gateways are tested. It should still check that a failed reply finishes the screen, shows the error toast, and leaves the order unpaid.